The speed-certification screen in JSJKRZActivity hardcodes its three server endpoints (fetching the existing record, adding a new one, and modifying one) inside the request calls. They should live with the app's other shared URL definitions, so the host or paths can change in one place. Separately, saving the captured photo fails when the "shandiandai" folder on external storage doesn't exist yet.

Each OkHttpUtils post in this activity has a literal URL string for one of three endpoints: selectspeedcertajax for the info fetch, addspeedcert for a new submission, and modifyspeedcert.html for editing. The class already implements the Urls interface, so the sensible fix is to declare URL_GETJSJKRZ_INFO, URL_ADDJSJK_INFO and URL_CHANGEJSJK_INFO there and use those names here. The values must match the current strings exactly, including the .html suffix on the modify path, since the server probably routes on it. The request params, the "type" value of "shandiandai" and the "xianjindaikuan" file part all stay as they are. The Urls file itself has to be edited alongside this one.

The image save builds a File under Environment.getExternalStorageDirectory() with "/shandiandai/" plus picName. It then deletes any existing file before writing, but it never creates the parent directory, so the write fails on a fresh install. Calling mkdirs on the parent first handles that case, and does nothing if the folder already exists. A test should check that each request goes to the expected endpoint, and that a photo saves correctly when the folder is missing at the start.